The Moshi JSON adapters under the home service models, starting with CollectionJsonAdapter, are written against short, unclear names from a package called `unnamed` (lc6, x15, l35, b45, m7b, iu7). They call methods like `g()`, `e0()`, `J()` and `E()`. At the same time they use Moshi's `JsonReader` directly, so a single file mixes two vocabularies. Nobody can tell what these adapters do without guessing at each alias. They should be written against Moshi's public types and method names, and read and write exactly the same JSON as today.

CollectionJsonAdapter takes `moshi: lc6` and extends `x15<Collection>`. It builds its key table with `l35.a("id", "slug", ...)` and gets its field adapters through `moshi.b(...)`. In `fromJson` it calls `reader.g()`, switches on `reader.e0(options)`, calls `reader.m0()` in the unknown-key branch, and finishes with `reader.z()`. A null id is rejected with `m7b.l("id", "id", reader)`, and the defaults constructor is looked up with `m7b.c` as its last parameter type. `toJson` takes a `b45` writer and calls `g()`, `J(name)` and `E()`. The same file already imports `com.squareup.moshi.JsonReader` and calls `hasNext`, `skipValue` and `fromJson`/`toJson` on it, so it is half in Moshi terms and half in aliases.

The problem is readability, not behaviour. How each alias is used makes its meaning fairly clear:
- `lc6` is `Moshi` and `x15` is `JsonAdapter`.
- `l35.a` is `JsonReader.Options.of`, and `moshi.b` is `moshi.adapter`.
- On the reader, `g`/`z` are `beginObject`/`endObject` and `e0` is `selectName`. `m0` is `skipName`, because it sits in the -1 branch right before `skipValue`.
- `m7b.l` is `Util.unexpectedNull` and `m7b.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer, `b45` is `JsonWriter`, and `g`/`J`/`E` are `beginObject`/`name`/`endObject`.

I want to settle that mapping once and apply it the same way everywhere.

I'm doing a straight rename and keeping the structure. One alternative is typealiases from the short names to Moshi types, but that keeps the unclear names in the source. Another is dropping these adapters for reflection-based parsing, but that changes behaviour and performance for no gain. The mask bookkeeping, the fast path when `mask0 == -64`, the cached `constructorRef`, and the `newInstance(..., mask0, null)` call all stay as they are. Only the names they go through change.

There are edge cases to respect:
- The options order must not move. Index i picks branch i, and for indices 0 through 5 it clears bit (1 shl i), and the comment about -64 and -4 depends on that.
- `longAdapter` still uses the primitive long type, so a JSON null for id must keep throwing through `Util.unexpectedNull`.
- The reflective constructor lookup must still end with `Int::class.javaPrimitiveType` and the marker class. Otherwise `getDeclaredConstructor` finds nothing.
- The reader and writer used the same short name `g` for `beginObject`, but different names for `endObject` (`z` vs `E`). I have to map per receiver, not per letter.
- `Util` lives in `com.squareup.moshi.internal`. That is the usual home for generated-adapter helpers, but it is still an internal package.

The sibling adapters need the same treatment:
- PersonalizedHomepageRecipeCardJsonAdapter.
- EditorialHomepageRecipeJsonAdapter.
- EditorialHomepageBylineJsonAdapter, where `iu7.I(List::class.java, ...)` becomes `Types.newParameterizedType`.
- Others in the package, probably.

Whatever builds these adapters now has to pass a real `Moshi`, and that still needs a look. Whether anything else still depends on the `unnamed` aliases also needs checking before they can go.

A test should round-trip a full Collection and get equal values back. It should feed an object with an unknown key and check that the key is skipped. A null id should raise a data exception naming `id`. An object with only id and slug should come back with the constructor defaults for the rest. `toJson` should emit the seven keys in order, and passing a null value to `toJson` should still throw the NullPointerException telling callers to use `nullSafe()`.